When a user picks a notification button and action for an app and confirms, the screen closes right away while the choice is still being written in the background, without waiting for it. The choice can therefore be missing or stale when it is next read, for example when the same app is opened again straight after. The choice should be fully stored before the screen closes. The last saved choice should still be loaded when the screen first opens. This fragment should read and write its notification action through the model's own persistence instead of the separate database helper.

Right now the confirm path hands the whole read-modify-write to AppDatabase.Companion.runOffUiThread and then calls getActivity().finish() at once. The lambda looks the row up through notificationActionDao().getByApplicationId(mPackageName), creates a NotificationAction if none exists, rewrites version, versionCode, button and action, and then picks insert or update. The activity does not wait for any of this, so closing the screen is not tied to the write having finished. The initial load in the create path also goes through runOffUiThread, but it uses the returned value directly, so that call probably already waits for its result.

I want the fragment to use the model's own persistence and run synchronously. I will look the row up with a Select on NotificationAction where applicationId matches mPackageName, fill in the same fields, and call save(). ActiveAndroid's save() inserts or updates on its own, so the isNew flag and the insert/update branch go away. The write is done before finish() runs. I could have kept the DAO and made the activity wait for the background task. That would keep the threading helper in this fragment for no gain, and the rest of the change is moving off that helper anyway. Doing one small row lookup and one save on the UI thread costs little.

The cases to keep are the same as now. With no stored row, a new one is built with applicationId from the packageName argument. With a stored row, it is updated in place and not duplicated. Either way the version fields are rewritten from the current PackageInfo, so the stored choice records the version it was set up for. On recreation (savedInstanceState not null) the stored choice is not loaded, and the instance state wins, as before. I still need to check that NotificationAction is an ActiveAndroid Model with a column named applicationId, because the where clause depends on that name. I also need to check whether other callers of notificationActionDao still need the DAO, and drop the AppDatabase import here.

A test should save a choice and read it back right after the activity finishes, and the stored button and action should match. Saving twice for the same package should leave exactly one row with the latest values and the current version and versionCode. Opening the screen fresh should preselect the saved button and action. After recreation, the instance state should be used and not the stored values.